The X5 kernel listener callbacks in the application class, and the JavaScript share callback in the pop-up web fragment, use single-letter parameter names such as `i` and `s`. The log lines and the share path are harder to read than they should be. Give these parameters names that say what they hold, with no change in behaviour.

The anonymous `TbsListener` overrides `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress`, and each takes an `int` named `i`. Each one only logs that value after a Chinese message. In the fragment's `share()`, `onReceiveValue(String s)` checks `s` with `TextUtils.isEmpty` and passes it to `shareApiAsync`. None of these names tell the reader what the value is. I'll call the finish results `code`, the progress value `progress`, and the JavaScript result `value`.

These are overrides, so only the parameter names change. The signatures stay the same and still match `TbsListener` and `ValueCallback<String>`. Renaming only inside the anonymous classes is enough, and no caller depends on a parameter name. I have to rename every use in each method body, or the code won't compile. That means the log concatenations and both uses of the string in the share path. Behaviour stays the same: the log text, the empty check and the async call are untouched. A clean compile is the real check here, and no new test is needed.